Across the card-reading and transaction code, EMV and kernel results are compared against bare negative numbers such as -105, -112, -9 and -114. Nobody can tell what a check means without looking the codes up, and mistyping one would fail silently. Every such check should use one shared set of named result codes, and the behaviour must not change.

In the contactless read strategy, a BankCardResult of -105 or -112 sends the holder to onRequiredToCompleteMobileInstructionAndTapAgain instead of error(). The comment explains the intent, but the literals alone do not. The same kind of literal shows up in other places: -9 in the contactless managers and in complete-transaction handling, -114 in the select-next retry, -20 mapping to 91 on fallback, -11 for a missing pinpad and -12 for no PIN. Each of these is a separate copy of the kernel's code table, so the best fix is one shared EmvCodes enum whose getCode() returns the existing integers. Redefining constants locally in each class would only spread the duplication further.

Every value has to match the literal it replaces exactly. Here that means ERR_AGAIN is -105 and ERR_SEEPHONE is -112. Otherwise a mobile-instruction result would fall through into the generic error path. A test should feed both codes into this strategy and assert that the tap-again callback fires. It should also check a few other enum values against their old numbers.